The audio download queue's singleton accessor is called promoteNext, which suggests it advances the queue to the next task. It actually only creates the single instance on first use and returns it. That makes every caller in the download page, the batch download adapter, tab shutdown, bookshelf removal and the task callbacks read as though it reorders downloads. The accessor should have the conventional singleton name so callers read correctly, and behaviour must stay exactly the same.

AudioDownloadManager.promoteNext is a static synchronized method that builds the instance when it is null and otherwise returns the existing one. Its own doc comment has to say "despite its name" to explain this. In this activity I call it to register the DownloadEventHandler listener and the page handler, to queue checked chapters in download(), to look up a chapter's task in findTask, and to clear the handler in onDestroy. To anyone reading those calls, it looks like each one promotes a queued task. I'll rename it to getInstance, which matches the other singletons the project already uses, such as AudioDownloadDbHandler.getInstance and HttpClientManager.getInstance. It's a pure rename, so I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Every caller has to move together, or the build breaks. Besides this activity, that means BatchDownloadAdapter, MainTabManager, AudioDownloadTask's state, progress, finish and pause callbacks, and BookShelfStoreImpl. In the manager itself, the class comment, the method comment and the comments in hasWork and onQueueReset all mention the old name and need updating. The isInstanceCreated guards in onDestroy and MainTabManager stay as they are, so neither path creates a manager just to clear its handler or stop it. onQueueReset still nulls the instance before stopAll, so the next getInstance builds a fresh queue. A test should pin down three things: getInstance returns the same object on repeated calls, isInstanceCreated is false before the first call, and after a queue reset getInstance returns a new instance. I should also grep for leftover references, including any reflection or ProGuard rules that might name promoteNext.